The settings screen's "clear cache" item has no automated test. A signed-in user should see the current cache size on that item, tap it, confirm in the dialog, and then find the cache emptied and the label reading "0 B". A test is wanted so that a regression in this flow gets caught.

The test class already drives signed-in settings flows through `run.signedInSettings()`, reads view text with `run.texts`, and waits with `run.idle`. Clearing the cache is the settings action that still has no coverage. I plan to seed a real file in `settings.cacheDir` so the size label is non-trivial. About 50,000 bytes is enough that the label should end in "kB". I then call `setClearCacheView()` so the label refreshes before I check it, and click `itemCacheView`.

The confirmation is a `BaseAlertDialog` registered under the tag "clear_cache". I fetch it from the fragment manager and click its `negativeButton`, which in this dialog is probably the confirm action. That is worth checking when I write the test.

Deletion and the label refresh may run asynchronously. So I wait with the predicate form of `run.idle` until the label reads exactly "0 B", not with a bare idle. The test should pin both outcomes: the label reads "0 B" and the seeded file no longer exists on disk. The second check means a label that changes without real deletion still fails. Adding the test needs an import of `BaseAlertDialog`.